The calls to the REST interface use opaque one-letter methods on the returned call objects: A to start a request in the background with a callback, and d to run it on the current thread. The calling code should be readable, using the standard asynchronous and synchronous names.

In MultiTaskCallback, the flavour reviews request goes through getWineReviewsWithFlavors with the wine id, the comma-joined flavour list, page * 20 as the offset and 20 as the limit. It is then started with .A(...) and given a ReviewsByTasteCallback. Other callers use .A the same way, and blocking code such as LogoutTask and FriendsFavouritesSection uses .d(). The callbacks take Call and Response types, so these call objects are probably Retrofit-style calls. That makes enqueue and execute the fitting names. Adding a wrapper helper would only hide the problem, so I am renaming at each call site.

This call site should swap .A for .enqueue and keep the same arguments and the same callback. The paging offset and limit do not change. Any remaining .A or .d() callers in other files still need a look, so nothing is missed when the old names go away. A test should check that requesting page 3 still asks for offset 60 and limit 20, and that the callback receives the response.